When saving the log configuration from the global options dialog fails, for example because the file can't be written, the user gets no feedback. The settings just silently don't persist. The dialog should tell the user that the log config file could not be saved.

Right now the options dialog calls FileUtil.writeConfig whenever logConfigChanged is set. Inside writeConfig, any exception during the save is caught and only printed with printStackTrace. So the dialog has no way of knowing whether the write worked, and the user closes it believing the new level or file pattern is stored. The root cause is that the failure is swallowed in the utility. I'll have writeConfig wrap the error in a RuntimeException ("Cannot write configuration") instead. Each caller can then choose how to react, which is better than adding a return flag that callers could ignore.

Because the exception now escapes, every caller has to handle it. In the dialog, I'll catch RuntimeException around the write and show a JOptionPane saying "Cannot save log config file." The code that continues after that block still runs. AppPaths also writes a default logging config when it creates the file. That path has no UI, so it will catch the exception and print the stack trace, which keeps its current behaviour. Any other callers of writeConfig still need a look. A test should check that a failing write throws RuntimeException with the original cause attached, and that the dialog shows the message instead of crashing.